The WFD helper, like the other manager utilities in com.welritor.vr.androidmanager, calls SvrManager with bare integers such as 1301 through 1305. Nobody reading the code can tell what those numbers mean, and a wrong or mistyped ID looks like any other. The goal is for every command and callback ID to be named, so intent is clear and IDs are kept in one place. Behavior must not change.

Today WFDUtils passes raw literals to SvrManager. It uses 1301 to resume, 1302 to pause, 1303 for the Java listener callback, 1304 for the Unity connect listener and 1305 for the boolean connection query. The same pattern appears in VolumeUtils (1201–1205), FotaUtils (701–713) and DeviceUtils (601–617). The IDs are scattered across files, so nothing stops a collision or a typo. I will reference named constants from the shared class C in com.welritor.vr.svrapi rather than define per-file private constants. That keeps one authoritative table for the whole SvrManager protocol, and the other utilities can import it the same way.

Each name must carry exactly the value it replaces, or the device side will silently receive a different command. RESUME_WFD must stay 1301, PAUSE_WFD 1302, SET_WFD_LISTENER 1303, SET_WFD_CONNECTION_LISTENER 1304 and IS_WFD_CONNECTED 1305. The Javadoc on setListener still mentions 1303 and 1304. That is fine as long as the constants match, but the two should be kept consistent. The call types stay doCommand, setCallback and doBooleanCommand, unchanged. A useful test would assert the numeric value of each constant in C and check that WFDUtils dispatches those IDs to a mocked SvrManager.